ConfigReadError doesn't compile against the current config and asset types. The parser it wraps and the ConfigFile manifest type have moved into Klarna-specific packages. The AssetFile singletons are now reached by a different accessor name. The config read-error path needs to build and behave as it did before.

Right now ConfigReadError imports ConfigParser from app.inputs and ConfigFile from app.manifest. It passes the parser and AssetFile.ConfigFile.instance to ReadErrorBase. Those references are stale. The parser it should take is KlarnaConfigParser, and ConfigFile lives under app.klarna.manifest. The sibling read errors (TelvoNoReadError, InitScriptReadError, the preconditions variants) are all switching from `.instance` to `.INSTANCE` on their AssetFile entries, so AssetFile.ConfigFile needs the same treatment here. The smallest fix is to update the imports, the constructor parameter type and the singleton accessor. I'm not adding a compatibility alias for the old names, because the other callers are moving together.

The fileKey and assetKey strings stay exactly the same: "failedToReadConfigFile" and "failedToReadConfigAsset". Error lookups keyed on them keep working. Whoever constructs ConfigReadError still needs a look, to make sure they now pass a KlarnaConfigParser. A test should check that a ConfigReadError built from a KlarnaConfigParser reports those two keys and targets the ConfigFile asset.